The messaging tracking code builds identifiers two ways: some event builders call a standalone `createIdentifier(tracker, key, id)` helper, others call the method on `PulseTracker`. The send-message event should go through the tracker's own method, so every event builds ids the same way.

Today `sendEventObject` builds the "message" `@id` and the `inReplyTo` "classified" `@id` by passing the tracker into a free `createIdentifier` function. Other builders already call `tracker.createIdentifier(...)`, some with a named `key =` argument. That is the same operation behind two spellings. I am moving these builders to the member form on `PulseTracker`, and positional arguments are enough. That is better than keeping the free function as a wrapper, because the wrapper would keep the split alive.

The call sites in the template-list, template-clicked and send-button builders need the same edit. Behaviour has to stay the same. The message `@id` is still written when `messageId` is null, and `itemId` may also be null, so I still need to check how the tracker's method handles a null id. Around this, the send-message event's fields are being renamed (`messageId`, `messageContent`, `hasAttachments`, `isNewConversation`). That means the request code and the `copy(status = 6)` paths must use the new names.

A test should pin the `@id` values for both "message" and "classified" against the tracker's output. It should cover a null id and both `isNewConversation` types.